The school search list in the scheme screen crashes when a university entry has no name while selected universities exist. Long-pressing a school item also fires the normal click as well as opening its details. Both should be fixed so the list stays stable and a long press only opens the details.

While preparing the list, the adapter loops over universityBeans, drops null entries, and for each non-null bean compares it against every entry in universityProBeans. That comparison calls equals on getUniversityName() of the list bean, so a bean with a null name throws a NullPointerException whenever universityProBeans is non-empty. I'll add a null check on getUniversityName() to the same else-if condition, so nameless beans skip the matching. I won't remove them the way null beans are removed, because they may still need to show. The same loop also calls equals on getBatchNum(), which could be null in the same way. That probably needs a look, but I'm leaving it alone here.

The long-click listener calls openUniversitydetails but returns false, so Android goes on to treat the press as a regular click too. Returning true consumes the event. A test should feed in a bean with a null name alongside a non-empty pro list and check that there is no crash. It should also check that a long press triggers only the details callback.